In the NEFT/IMPS eKYC fragment, the block that fills in the bank details holds the first bank account in a local variable named `obj`. That name says nothing about what it holds, which makes this code harder to read and review. Give it a descriptive name. Behaviour and the values shown on screen must stay exactly the same.

When `uiModel.bankAccounts` is not empty, the fragment makes `layoutBankDetails` visible. It takes the first entry with `firstOrNull()` and copies its bank name, account number, account type, IFSC code and beneficiary name into five text views it looks up through `findViewCached`. When the list is empty, the layout is set to GONE. The only problem is the name `obj`, which hides the fact that it is a bank account. I am renaming it to `bankAccount` and updating its five uses in that block. It is a local variable, so nothing outside the block needs to change.

I am deliberately not changing anything else. The `firstOrNull()` call and the `?.` accesses are redundant after the `isNotEmpty()` check, and the `!!` on the looked-up views could be handled better. Touching those would change the code's shape, not just its readability, so they stay as they are. Null-safety, view lookups and visibility all work as before. No new test is needed, but the existing checks should still pass: the first account's fields are shown when the list is non-empty, and the layout is hidden when it is empty.